When a user opens the file picker on the attach-files screen and then leaves that screen, the pending file-pick subscription keeps running. Results can come back to a destroyed activity and leak it. Opening the picker again also stacks up subscriptions. The pick should end with the screen, and only one pick should be active at a time.

Right now launchFilePicker builds an RxPaparazzo multiple-files observable and passes it to subscribeToFiles. That call returns a Disposable, but the return value is thrown away. Nothing holds the subscription. So if the activity is destroyed while the picker is open or still delivering results, the chain stays alive with a reference to the activity. Each relaunch also adds another live subscription next to the old ones.

I'll keep the returned Disposable in a nullable field on the activity. Before each launch I dispose any earlier one, so only one subscription exists at a time. I also override onDestroy to dispose it before calling super. I considered a CompositeDisposable, but it would pile up picker subscriptions instead of replacing them, so one field fits better. The null-safe calls cover the case where the picker was never opened. Disposing an already-finished subscription does nothing. A test should check that after onDestroy the stored disposable reports isDisposed, and that a second launch disposes the first subscription.